If any bookmark that is still live has no title or rubric stored, the whole pass that keeps explicit copies of bookmarked posts fails. The other bookmarks then never get their copies, even though they have everything they need. One incomplete bookmark should only be skipped. It should not stop the rest from keeping their copies offline.

In reconcile, the loop goes over the bookmark rows and calls copies.keep for each row that is shown, not gone and not already in the explicit set. It passes title and category through checkNotNull. A row that is live but still has a null title or category throws there, and that aborts the whole loop. Any row after it never gets a copy. The release step that follows also never runs. A row like that can probably exist for a while, for example before the post details arrive, so it should not be treated as a broken invariant. I'll skip such a row with an early continue on a null title or a null rubric. It gets picked up on a later pass once the data is filled in. I'll leave the computation of live alone, so that a row with no title still counts as live and its existing copy is not released.

I also see that the first reconcile, launched after binding the preserver, runs outside the lock. So it can overlap with work passes. I'll wrap it in lock.withLock. For the test, I'll let the bookmarks helper take an ExplicitCopies. I'll store a live row "p9" with no title and higher ordering next to a complete "p7". Then I'll check that keep still gets called for "p7".